The album screen, like several other screens, reaches its views through binding fields named only a, b and c. That makes it hard to tell which field is the event container, the back button or the photo grid. The fields should have descriptive names that match what each view is, so the screen is readable and easy to maintain.

Right now MyAlbumActivity.initView passes mDataBinding.a to statEvent1 and puts a ViewClickListener with code 9 on mDataBinding.b. It gives mDataBinding.c a three-column GridLayoutManager and the SelPictureAdapter. The generated field names come from the view ids in the layout, so the fix is to give the views meaningful ids, eventContainer, imageView and recycleView, and point the code at those fields. CommonPhotoActivity gets the same treatment and CropFragment gets similar names, so using the same names across screens keeps things consistent. I'm not adding an alias or wrapper, because that would leave the opaque ids in place.

The layout resource for this activity probably needs its ids changed to match, or the build breaks. Other code that uses this binding also needs a check. Behaviour should not change: the same event stat, the same click code 9, a three-column grid and the item click listener. The test that matters is that the project compiles and the album screen still shows and opens pictures as before.